Every server address the app talks to is written straight into the source. This covers the main backend, the remote-platform page, the authorization query, the Guangzhou violation-upload endpoint, and other services. Pointing a build at a test or different environment means editing many files. Each host (scheme, host, port) should be overridable from one place. Each keeps its current value as the default, and the paths after the host stay the same.

In ApiUrls, baseUrl, recordPageUrl, wjhzUrl and gzjdApplySaveUrl are static strings with the full address baked in. Each combines scheme, host and any port and path in one literal. Other classes have the same pattern: HttpUrl, FavoritesService, FavoritesDao, RemoteService and the road-picture adapter. That is why there is no single switch for moving the app to another server. I plan to route only the host part through a central lookup, ServerSetting.address(default). It takes the current host as its fallback, and I append the unchanged path with string concatenation. I keep each default beside its use instead of moving every URL into one new table. That keeps the edit small per file and leaves behaviour identical when no override exists.

Edge cases: most of these are static initialisers, so the lookup runs at class-load time. Any override must be in place before ApiUrls or HttpUrl is first touched. Fields derived from other fields, such as HttpUrl's service, pick up the override through the base. A test should check two things. With no override, each URL equals its former literal exactly. An override replaces only the host and keeps the path.